When a picking tool creates a value, such as a measure or an affix, the status bar should show that value's description. Today only the tools that opt in do so; any other value-creating tool shows the generic "object created" message. Every created value should describe itself the same way.

Right now PickingTool shows the status message through a protected describe(created) hook, which returns translate("objetCree") by default. MeasureTool and AffixMeasureTool override it, cast their created argument to CMesure or CMesureAffixe, and return its getDescription(). So the behaviour is opt-in and repeated per tool. Any other picking tool that produces a value falls back to the generic text unless someone remembers to override. The casts also tie each override to one concrete class.

I'll drop the hook and decide in the one place where the message is shown. If created is a CValeurDynamique, I show created.getDescription(); otherwise I keep translate("objetCree"). Since getDescription is called on a CElementBase reference, no cast is needed. This probably assumes CMesure and CMesureAffixe are CValeurDynamique subclasses, which I should confirm so those two tools keep their current text. Then I remove both overrides, and check that no other subclass overrides describe, because those overrides would stop compiling. A test should pin three things: a measure shows its description, an affix measure shows its description, and a non-value object such as a point still shows the objetCree text.